In the focus/unfocus callback of SearchListAdapter, the parsed result is stored in a local variable named exactly like its class, CommonPostResultBean. This shadows the type name, which makes the code confusing and breaks Java naming conventions. The variable should get a normal camel-case name, with behavior unchanged.

Inside onSuccess of the momentFocus callback, the response is parsed with JSON.parseObject into a local called CommonPostResultBean, the same name as its type. It compiles, because Java resolves getResult() and getMessage() on the variable. Still, a reader can't easily tell whether a call like CommonPostResultBean.getResult() is static or instance. Any later use of the class name in that scope to reach a static member would hit the variable first and probably fail to compile or confuse people.

The fix is to rename it to commonPostResultBean and update its three uses: the declaration, the getResult()==200 check, and the getMessage() passed to ToastUtils.show. Renaming the variable is the right fix, not changing or aliasing the class. Nothing else refers to this local, so no other code changes. The checkbox restore and setIs_attention logic stays as is. There is no new behavior for a test to cover. It only needs to compile and keep the success and failure paths working as before.